When ListModelMsg cannot resolve a configured custom view class name, the exception is swallowed silently. The list then quietly falls back with no hint why. A misspelled or missing class in a list model's configuration should leave a logged error so it can be diagnosed.

Right now ListModelMsg calls Class.forName(customViewClassName) inside a try block whose catch on Exception is empty. A typo in the configured name, or a class that is absent from the build, produces a ClassNotFoundException that vanishes. customViewClass keeps whatever value it had, and nobody learns that the configuration was ignored. I don't want to rethrow, because a bad optional view class shouldn't crash the whole list screen; the surrounding code probably expects to fall back to the default view. So the smallest useful fix is to report the failure through the project's existing LogUtils.e, tagged with getClass().getName(), and keep the current recovery behaviour.

The edge case is a null or empty name, which presumably skips the lookup before reaching the try, so nothing is logged there. That guard is worth confirming. A Robolectric test can give the message a bogus class name, then assert through ShadowLog that an error entry appears and that customViewClass stays null.